The private helpers in ScanResultJson that build the scan-result JSON have parameters named str, str2, z, obj and jsonArray. A reader cannot tell which string is the IP and which is the detected name, or what the boolean means, without tracing each call. The parameters should carry names that say what they hold, so the payload logic can be read and reviewed directly. The JSON output must not change.

buildScanPayload takes a JsonArray, two Strings, a List<String> and a boolean. It always writes "ip" from the second String and "macs" from the list. It writes "box_detected_name" only when the first String is non-empty, "additional_info" only when the array is non-empty, and "is_gateway" as 1 only when the boolean is true. wrapSection takes an Object and a String and writes them as "data" and "type" with an Expose-only Gson. The javadoc already describes these keys, but the signatures say nothing, so I am renaming them to sections, detectedName, macs, ip and isGateway, and to data and type. Other files in this pass get the same treatment, such as rangeStart and rangeEnd in NetworkUtils and NetworkScanner, and mask in the default-argument constructors.

This is a rename of private parameters only. Parameter order, key names, the conditions and the ConcurrentModificationException handling all stay the same, so callers need no changes. Reordering the parameters into a more natural order would be tempting, but it would mean touching every call site and risks swapping the two String arguments silently. I will leave that alone. I also keep the local jsonObject and gson names. The existing serialization tests, or a quick check of one payload for a gateway and one for a non-gateway with empty name and sections, should still give byte-identical JSON, including the absent optional keys.